When the category screen's view is created, the informer strip gets its adapter and starts auto-scrolling directly. The saved expanded or collapsed state is not applied in that path. The weak-reference adapter helper, which could handle this, refers to a binding type and fragment members that no longer match the fragment. The strip should come up in its saved state, and setup should be skipped cleanly if the fragment or its view is gone.

Today ViewCreatedLoop sets up informersRecycler inline. It sets the SlowlyLinearLayoutManager and an InformerAdapter, scrolls to the middle of the endless strip, and calls startAutoScrolling if the fragment is resumed. It never calls updateInformersPref, so the expanded state is not applied on this path. ApplyAdapterSuspend already does what I want. It holds the fragment through a WeakReference, logs a failing binding getter, checks for a view and probably the view lifecycle state, and then applies the state in every branch once the fragment is reachable. But it still uses FragmentCategoryBinding, binding.informers, applyInformersState, informersActive and onInformersReady. The fragment's binding is a ProgressViews with informersRecycler, and its state lives in informersExpanded and updateInformersPref.

I'm bringing the helper in line with those names rather than adding the state call inline in ViewCreatedLoop, because the helper also covers the gone-fragment and missing-view cases. ViewCreatedLoop keeps setting the layout manager and hands the adapter to the helper, passing a WeakReference to the fragment. The helper probably does the middle-position scroll too; I need to check that. To make this possible, informersExpanded and updateInformersPref in CategoryFragment become internal. A test should show three things: the expanded state is applied even when the adapter update is skipped, auto-scroll starts only when the strip is expanded and the fragment is resumed, and a collected fragment returns null without touching views.